The shared HTTP helper that runs requests on a background thread and calls back on the main thread has an unclear "_2" suffix in its name. It should simply be called HttpUtils, and every screen and the tests should use that name.

Right now every network call, including the comment screen's multipart POST that attaches each picked image as "image" plus its index, builds a new HttpUtils_2 and calls send with a callback. The class runs work on a fixed pool of 4 daemon threads, also named "HttpUtils_2", and posts results back to the main thread. The suffix only causes confusion about whether some other helper is meant. I could keep HttpUtils_2 as a thin deprecated alias next to the new name, but that would keep two names around for one thing. A straight rename of the class, its file and its thread name is cleaner.

Every caller has to move together or the build breaks. That covers the imports in the activities and fragments, the fully qualified reference in Ac_TransactionDetail, the local httpUtils_2 variables in MainActivity, and the send helper in XUtilsTest. FeedBackActivity imports the helper from a different package, so its reference needs a separate look. I also need to check that no other class called HttpUtils already sits in the xutils package. The test should confirm that send still reports the response text on success and "code:N" on failure, delivered on the main thread.